The event bus in base.utils is still called EventBus2, and every screen and view model that posts or listens for wish-list and product events uses that numbered name. The bus should go by the plain name EventBus everywhere. Event delivery and subscription behaviour must not change.

Right now SavedItemsBaseActivity imports com.torvolio.android.base.utils.EventBus2 and subscribes through EventBus2.INSTANCE.eventsOfType(WishListEvent.WishListItemsEvent.class). The same singleton is used by CartFragment, AccountFragment, HomeFragment and CategoryDetailsFragment for subscribing, and by CartViewModel and WishListViewModel for posting. The "2" suffix carries no meaning any more, so I want the plain name. This is a rename only. I am not adding a wrapper or an alias, because a leftover EventBus2 would keep two names alive for one bus.

Every reference has to move at the same time, including the javadoc in CartViewModel and WishListViewModel that names the bus. Otherwise the build breaks. The bus class itself and any other users probably also change and still need checking. The guards around each subscription (isNotDisposed, isActive) and the handlers stay as they are. A test should confirm that a WishListItemsEvent posted on EventBus.INSTANCE still reaches the saved-items screen exactly once.